The Google Calendar screen's code is harder to read than it needs to be, and the same problems show up in the other activities. Listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. Some temporaries are assigned only to be returned or reassigned on the next line. A capitalised local is named Calintent, and an HTTP GET request is held in a variable called post. The intent action is written with its full package qualifier. I want these cleaned up so the code says what it does, with no change in behaviour.

In GoogleCalendarActivity the Message comparator stores date1.compareTo(date2) in a local i and then returns it. The pager adapter builds a GoogleCalenderFragment into calenderFragment only to copy it into fragment. The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2, and onPageSelected passes arg0 to setTextButton. The calendar-link code builds an Intent called Calintent with android.content.Intent.ACTION_VIEW. The HTTP helper names an HttpGet post, which invites the wrong reading of what request goes out. None of this is a bug. Each one is noise that slows a reader down.

I return the comparison and the new fragment directly. I rename the listener parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks use for these values. Calintent becomes intent and uses the short Intent.ACTION_VIEW. That works as long as Intent is already imported, which it probably is, since the type is used unqualified in the same statement. post becomes get. The renames are local, so the only risk is a missed reference. The compiler catches that, since the old names no longer resolve.

The same cleanup applies to CalendarActivity's identical listener and to NewsDetailActivity's listener and PagerAdapter overrides. NewsLetterActivity gets it too, where onItemClick and doInBackground parameters are renamed and dead locals and an unused GalleryData import are dropped. The needless toString() before a null check on urls goes as well; that call would have thrown before the check could fail. No test should need new assertions. Existing behaviour to keep: the comparator still orders messages by date ascending, page selection still updates the button text, and the calendar URL still opens in a viewer. A build plus a quick manual pass over paging and the calendar link is enough.